The bulletin page fragment can crash with a NullPointerException when a data request returns no result. This happens either when the series mode list comes back null or when the page data result is missing. The screen should stay up and handle the empty response without crashing.

There are two dereferences that assume the server data is non-null. In the series-mode callback, `mSeriesModeList` is set to `reData`, and right after `onReceivePageData(init)` the debug log calls `mSeriesModeList.size()`. If `reData` is null, that log line alone throws. Further down, after some earlier handling, the code reads `mBulletinPageDataResult.isLoadMore()` and then `msgList` without checking whether the result exists. I suspect a failed or empty response leaves the result null, but I should confirm how it gets assigned.

The log fix only needs to report 0 when the list is null. I don't need a separate branch for it. For the page data, returning early when `mBulletinPageDataResult` is null is the smallest change. It skips updating `mIsLoadMore` and `mMessageList` and leaves their previous values alone. I should still check whether any loading or refresh indicator needs resetting on that path. A test should feed a null `reData` and a null page result and assert that nothing throws.